The renderer tests for efn's eight skill-effect entities boot the game, spawn entities, wait a tick and clean up twice: once to check that all eight draw as a model followed by a full-bright glow, and again just to check that Excalibur's draw follows its scale. The second setup repeats almost all of the first and makes the suite slower. I want one test that spawns the eight entities once and checks everything: draw order, render types, vertex counts, lighting, the single bloom run, and the scaled size of a resized Excalibur next to the unscaled others.

Today the class has four private helpers. `spawn` boots, looks ahead, puts the given types in a row on the server and ticks once. `remove` discards them and ticks. `entityDraws` and `bloomPasses` filter the recorded frame. Two tests use them. The first spawns all eight types and checks 16 entity draws. Each pair is `entity_cutout_no_cull` with 24 vertices followed by `entity_translucent_emissive` at the same positions. The model pair uses the level light and the glow uses 15728880, and the four `vix:aaa_bloom` passes run once. The second test spawns only Excalibur, sets its client-side scale to 2.5, draws a frame, and checks that both entity draws are 2.5 wide and tall and that there are no bloom passes.

The second test pays for a full spawn-and-tick cycle to check one property, and that property fits into the first test. If I spawn all eight, scale the client copy of the first one (Excalibur), and draw one more frame before asserting, a single frame covers everything. Excalibur's pair spans 2.5 and every other pair spans the one-block cube at 1.0. That is a stronger check than before, because it also shows the scale applies to that entity only and does not leak into the neighbours drawn after it.

Once there is one caller, the helpers have no reason to stay separate. I inline the type list, the filters and the cleanup into the test body, and I keep the discard-and-tick in the `finally` so a failed assertion still removes the entities. The scale is set on the entity taken from `Minecraft.m_91087_().f_91073_` by the server entity's id. Then `Main.frame(1.0F)` runs with no tick in between, so nothing from the server should get the chance to reset it. That needs a look if Excalibur's scale is ever synced.

Two things have to hold for this to work. First, the size check keys on `i == 0`, so Excalibur's pair must still come first in the recorded frame. The 16-draw pairing does not rely on that order, since every pair is checked the same way. If render order ever stops matching spawn order, the size assertion will fail loudly instead of passing by chance. Second, `levelLight` is read at `spawned.get(0)`'s block position, and scaling does not move the entity, so the light assertion does not change. The glow vertices must still equal the model vertices, which means the glow is scaled along with the model. The existing equality check covers that without extra code.

I give up one thing: the old Excalibur-only frame asserted an empty list of bloom passes, which showed that Excalibur alone does not trigger efn's bloom pipeline. In the merged frame the bloom list is still expected to be exactly one downsample, two blurs and one add. That shows bloom runs once even with all eight present, though not that the others never contribute. I accept this trade for the shorter suite, and I rename the test so its name mentions scale.

The test should pin down the following. The frame has 16 entity draws in model-then-glow pairs with the right render type names and 24-vertex models. The x and y extents are 2.5 for the first pair and 1.0 for the rest, within 1.0E-4. Glow positions match model positions. Lighting is level light on the model and full bright on the glow. The four bloom passes appear once, in order.